Chat contacts are stored locally in a table that several logged-in accounts share. Today, saving or updating a contact matches rows by the contact's UserId alone. So one account's save can overwrite another account's copy of the same contact, or the save can be skipped. Each account's contact records need to stay separate.

The save method decides between update and insert by calling findUsers(userInfoChat.getUserId()), and updataUsers then calls updateAll with "UserId = ?". Neither check looks at which local account owns the row. The table has a MyuserId column, and this fragment has a userId for the current account. If a different account already has a row for the same contact, the lookup finds it. The save then turns into an update, and updateAll rewrites every account's row for that contact. The current account never gets its own row.

I'll scope both operations by "MyuserId = ? and UserId = ?" with userId and the contact id. For the existence check I'll query DataSupport directly with that pair. I could change findUsers instead, but it may have other callers that expect the current behaviour, so that needs a look first. A test should cover two accounts saving the same contact: each gets its own row, and updating one leaves the other unchanged.